The part-add-words screen and the wordset screen that opens it pass results through the router using the literal request code 79432. That code is typed separately in both places, so if one side changes or mistypes it, the "words added" result is silently dropped. Both sides should use one shared, named request code, so they cannot drift apart and readers can tell what the number means.

Right now PartAddWordsPresenter calls router.exitWithResult(79432, ...) in two places. One is in onBackPressed, with a PartAddWordsResult(0). The other is in the success callback after editWordset, with RESULT_OK and the returned id list. WordsetPresenter.onAddFromOriginalListClicked registers its listener with router.setResultListener(79432, ...). The handoff only works because the same magic number is repeated in separate files, and nothing links them. I'll replace each literal with a constant, PART_ADD_WORDS_REQUEST, on BaseAppNavigator, since that is the app's navigation layer and both presenters can reach it. A private constant in either presenter wouldn't help, because the other side would still need its own copy.

The constant has to keep the value 79432, or any other code still keyed to that number would stop matching. I should search the project for other occurrences and check that none still use the literal. Behaviour stays the same: back press still returns a zero result code, and success still returns RESULT_OK with the ids from editWordset, not the ones sent. A useful test would register a listener on the constant, exit through both paths, and assert that the listener receives the matching PartAddWordsResult.